The trainings list screen, and several other Compose screens, pass raw integer resource IDs to colorResource, Font and similar calls. This affects the header and its add button. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, which can give the wrong colour or a crash. The screens should refer to their colours and fonts by name, so styling stays correct and readable.

NewTrainingsListContent and HeaderWithTabSelection paint their backgrounds with colorResource(2131099677). The title colour is 2131100608, the add button background is 2131099889, its tint is 2131099690, and the title font is Font(2131296273). These are generated R integers baked in as literals. The build does not guarantee them across builds, so any change in the resource set can shift them onto a different colour or font. Meanwhile R.string.training_screen_header and R.drawable.ic_add_circle in the same functions already go through R. So the fix is to replace each literal with its named R.color or R.font entry: list_screen_background, text_heading, add_button_background, text_on_accent and app_font_bold. I won't wrap them in a theme object or constants, since R references are the idiomatic fix and the rest of the file already uses them.

Similar literals recur in the rating cards, the team statistics card and the training details header. Those files get the same treatment and an import of com.belvovia.belvovia.R. This one may already have it, given the existing R.string usage, but that needs a quick check. The names have to map to the same resources the old numbers resolved to, so nothing changes visually. I should confirm each name exists in the resource files. A screenshot test of the header, covering the background, title colour, font and add-button tint, would pin down that appearance stays identical.